The digital clock view subscribes to system settings changes when it is built and never unsubscribes, so views that have left the screen stay registered and can stay in memory. Listening should follow the view's time on screen, and the 12/24-hour format should still be current whenever it reappears.

Right now the constructor creates the ClockSettingsObserver and registers it on Settings.System.CONTENT_URI with descendants included. Nothing ever unregisters it. onDetachedFromWindow only sets detached so the ticker chain stops on its next tick. The content resolver keeps a reference to the observer, and the observer holds the view (it is built with this), so a detached or discarded clock probably can't be collected and keeps getting settings callbacks. The fix is to tie registration to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That matches how the ticker is already started and stopped.

The observer can still be built once in the constructor, because only registration moves. While detached, the view misses any 12/24-hour change. So I call updateTimeFormat on attach, which covers a view that is attached again after being detached. I keep the constructor's call so the format is right before the first attach. A test should check that after detaching, a settings change no longer reaches the observer, and that reattaching registers it again and picks up the current format.